When a request made through RequestCall finishes after the activity that started it has begun finishing, the success or error callback still runs. Screens such as the change-password dialog then act on a closing activity, for example showing a toast or touching views. Callers need a way to tie a request to an activity so that its answer is dropped once that activity is finishing.

Today runAsync subscribes to the observable from applyContext and always forwards the outcome. On success it calls callback?.onSuccess. On error it passes a VKApiExecutionException straight through, or replaces anything else with a generic one. Nothing checks whether the screen that issued the request is still there. An answer that arrives after the user leaves, or after the activity calls finish itself, still reaches the callback. The existing context field only feeds applyContext for the loading dialog, so I don't want to overload it. I'll add a separate optional Activity field, set through a chainable bindTo(activity). Calls that never bind keep their current behaviour.

The check is isFinishing on the bound activity. I put a filter on the observable for successes and an early return in the error branch, because a filter does nothing for onError. Both read the state at delivery time, not at subscribe time. The tests for the change-password screen probably cover the normal paths: the new token is kept, the activity finishes with RESULT_OK, and a wrong current password shows a toast while the dialog stays open. A further test should check that a response arriving after finish() never reaches the callback.